The folder detail screen breaks in several everyday situations. After a rotation or any other recreation it loses track of which folder it shows, so the title and list come up wrong or the screen crashes. A load, count update or delete that finishes after the screen has closed can crash the app. After a rename, a later refresh still uses the old folder name. The screen should keep its folder across recreation and quietly ignore results that arrive once its view or context is gone. These are real crashes, and rotation is common.

In onCreate the fragment reads folderInfo and deletedFolder from its arguments only when savedInstanceState is null. The comment assumes saved state covers the rest, but nothing in onCreate restores those two fields from the bundle. After a recreation folderInfo stays null and deletedFolder keeps its default. Every later folderInfo!! then throws, including the refresh path that passes folderInfo!!.folderId!!. The fragment manager keeps arguments across recreation, and newInstance always puts both keys, so the simplest correct fix is to drop the savedInstanceState check and read the arguments on every creation. Adding onSaveInstanceState handling would only duplicate data the arguments already carry.

The second problem is lifetime. The presenter calls back into the view when network work ends. showRefreshLayout, hideRefreshLayout, both article-count setters and showUndoDeleteSnackbar all call view!!, which throws once the view is destroyed. The comment on showRefreshLayout even says a live view is required. I'll switch these to view?. A late callback then simply does nothing. One count setter uses findViewById<TextView> without a nullable type, so it also needs ?. on the result. For the snackbar, Snackbar.make needs a non-null parent, so I'll return early with an elvis when the container can't be found. I'd rather not cancel the presenter's work here, because that touches the presenter's subscriptions, which I'd have to check separately. Making the view side tolerant is enough for these callbacks.

In the same vein, one branch of a callback shows the "something went wrong" toast through context!!. If the fragment is detached by then, that throws. I'll guard it with context != null so a detached fragment stays silent instead of crashing. I'll leave the other branch, which calls presenter.refreshContent, as it is. With folderInfo now always set from the arguments, that path should hold.

The rename path sends the new title to the presenter with the folder id, but it never updates folderInfo.folderName. Later refreshContent calls pass folderInfo!!.folderName, so they carry the stale name. I'll write the edited title back into folderInfo right after the rename request, so the local model matches what was sent.

Edge cases: the recreated fragment and the old one may both have loads in flight. The old instance's answer should land on a null view and be dropped without raising anything. If it threw inside an Rx callback, it would probably surface through RxJavaPlugins' error handler. A deleted folder must keep its deletedFolder flag after recreation, which reading arguments every time gives. Other places in this file still use view!!. They may need the same care later, but I'll stick to the paths the presenter reaches asynchronously.

A test should open a folder, recreate the activity while it loads, then let things settle. It should assert that the folder title still reads "Work" and that the list shows the saved page. With an RxJavaPlugins error handler collecting throwables, it should also assert that no errors were reported, which pins down that the old instance's late result is dropped cleanly. Related cases worth covering are a refresh or delete finishing after the screen closes, and a refresh after a rename that uses the new name.